In DInputElement, the private propertyId lookup keeps the expected property name in a local variable called just "n". This is hard to read, because the method also has the caller's "name" and an "id", and the final check compares "n" against "name". Please rename that local so its role as the candidate property name is obvious to anyone reading or later extending the switch. The mapping from names to ids, including the negative ids for events such as blur and click, must stay exactly as it is.

Right now propertyId switches on the length of the incoming name, then, for most lengths, on one character (sometimes the first, sometimes the second for length 6). It narrows the input to a single possible property and records both an id and the expected string in a local called n. At the end it returns 0 if n is still null. It returns the id if n is the same reference as name or equals it, and 0 otherwise. The logic is fine. The trouble is that the string local, a one-letter n, sits next to name and id, so the final condition "n == name || n.equals(name)" reads like noise. That string is really the one candidate the switch has guessed and still has to confirm.

I'll rename n to candidate everywhere it is assigned or read, and change nothing else. I'll leave the structure alone: no lookup map in place of the switch, no reordering of cases, no merging of the reference check into equals. Any of those would be a change in behaviour or speed, and this task is only about being clear. The identity check probably exists as a fast path for interned strings, and it stays. The reused char variable c and the odd trailing whitespace after a few assignments also stay, so the edit is just the rename.

Edge cases need no new handling. Lengths not in the switch, and characters no branch matches, leave candidate null and return 0, as before. Case 7 maps any seven-character name to "checked", case 12 to "defaultValue" and case 14 to "defaultChecked". Each depends on the final equals check to reject other strings, and that check now uses the new name but does the same thing. I have to make sure every assignment in every branch is renamed, or the code won't compile, which at least makes a missed spot easy to find. The local is private to the method, so no other code is affected.

A test would pin down the mapping for every listed property: alt 4, src 13, blur -1, form 9, size 12, type 15, align 3, click -4, focus -2, value 17, accept 1, select -3, useMap 16, submit -5, checked 5, disabled 8, readOnly 11, tabIndex 14, accessKey 2, maxLength 10, defaultValue 6, defaultChecked 7. It would also check that 0 comes back for same-length strings that don't match, such as a different seven-letter word, and for lengths the switch doesn't handle. Because the method is private, that test probably has to go through whatever public accessor uses it.